WelcomeFragment, like several other fragments in the app, reaches its lifecycle and view-model helpers through classes with unclear names. Lifecycle scopes come from androidx.lifecycle.V_2, the factory type is d0_2, and lazy-owner creation and factory wrapping go through com.bumptech.glide.c_2, which suggests an image-loading library for what are really fragment UI helpers. The code is hard to read and the names mislead. The fragment should refer to these helpers by descriptive, correctly placed names, matching the other fragments being cleaned up, with no change in behaviour.

Today WelcomeFragment builds its view-model owner lazily by calling c_2.D with LazyThreadSafetyModes.NONE and a DependencyFactory chain. It launches its state collector with CoroutineFunctions.q over V_2.g(q()), the view lifecycle scope, and launches WelcomeUpdatesCollector over V_2.i(viewModel2), the view-model scope. It also overrides g() to return a d0_2 produced by c_2.w(this, super.g()). Each call does the right thing. The names just hide what these helpers are and make them look like they belong to androidx.lifecycle and Glide.

The helpers themselves are being given readable names elsewhere in the project. The lifecycle-scope facade becomes lifecycle.LifecycleFacades, the factory type becomes lifecycle.ExtrasViewModelFactory, and the fragment UI helpers become common.FragmentUiHelpers. TagsEditingFragment, WelcomePageFragment, MainFragment and TagsAdditionFragment get the same treatment, so this file has to follow for the build to compile. I only change references: the two imports, the D call in the constructor, the g and i scope calls, and the g() override's return type and the w call inside it. The method names D, w, g and i stay as they are, so call shapes and arguments are untouched.

I could have put a thin wrapper around the old classes instead. That would leave two names for one thing and keep the misleading package, so a direct rename is cleaner. In this file I keep the fully qualified common.FragmentUiHelpers call style already used for c_2, rather than adding an import. That keeps the edit small, though an import like TagsEditingFragment uses would also work. The override of g() must keep matching whatever return type the base class declares. I still need to check that super.g() now also returns ExtrasViewModelFactory, or a compatible type, so the override remains valid.

There is no behavioural edge case, since only names move. The risk is a missed reference in a file I don't touch, which the compiler will catch. To confirm, a test should check that WelcomeFragment still builds its WelcomeViewModel and that the collectors start on view creation. It should also check that the navigation to action_welcome_to_none_tags and the showPage path still behave as before.